Across the manhua screens, numbers and short labels are turned into text through long chains that build a string builder, append pieces and convert the result back to a string. This happens in the page fragment (the size log line, the flower and egg counts, the nickname/description header, the favourites count), in the list view's favourites count and in the activity's reply log. These are hard to read and do not match how the rest of the code formats text. I want them written in the plain, idiomatic form, with identical output on screen and in the logs.

Today each of these spots builds its text by hand. The size log appends width, a comma and height. The flower, egg and favourites counts append a single int to an otherwise empty builder. The header info appends nickname, " : " and desc before wrapping the result in a SpannableStringBuilder. Each ends with toString. The output is correct, but the form is noisy and hides the intent. For a single int, String.valueOf says exactly what is meant. For a few joined pieces, plain concatenation with + reads naturally, and the compiler produces equivalent builder code anyway, so nothing changes at runtime.

What must stay the same matters here. The flower and egg counts have to stay bare integers, because incFlv and incEg parse them back. String.valueOf(int) gives the same digits as appending an int, so that holds. For the header, the colour span covers 0 to nickname.length(), so the nickname still has to come first and the separator has to stay exactly " : ". Concatenation keeps both. A null nickname or desc becomes "null" with + just as it did with append. The nickname.length() call for the span would still fail on a null nickname in either form, so nothing gets better or worse there. I am not adding a shared formatting helper. The calls are one-liners already, and a helper would only add indirection.

The same pattern appears in the list view's setManhuaFavs, which wraps String.valueOf in a pointless builder, and in the activity's onReplyComment log. I will clean those up too so the three places agree. A test should check that the favourites, flower and egg views show plain digits, including 0 and large values. It should also check that the header text reads "nickname : desc", with the colour span ending exactly at the nickname's length.